Gift zip extraction breaks when a file sits in a subfolder with no directory entry before it in the archive. Opening the output fails, the remaining entries are dropped, and a half-extracted folder stays in the cache. Every file should be extracted whatever the entry order, and a failed extraction should leave nothing behind.

Right now, for a non-directory entry, the unzip loop creates only `tmpLocation`, the gift's root folder. A file at a path like `a/b/c.png` only works if the archive listed `a/b/` as a directory entry earlier. Many zip tools don't emit those entries. In that case opening the output stream throws, the IOException catch just prints the stack trace, and a partial tree stays under `tmpLocation`. Later code may then treat it as a valid gift. The fix is to create `new File(actualPath).getParentFile()` before writing each file. That covers the root folder too, so directory entries become optional. I considered pre-scanning all entries to build the directories first, but that needs a second pass for no real gain.

For cleanup, I'll add a small recursive delete and call it on `tmpLocation` inside the IOException catch, guarded by `zipFile != null`. That guard limits the cleanup to failures after the archive has been opened. A test should extract a zip that has nested files but no directory entries, and check that every file exists afterwards. It should also feed in a truncated zip and check that the target folder is gone.